The follow prompt window manager no longer builds against the current shared code. The avatar helper it relies on is gone from its old place, the user's friend check is now called as a function, the base stats activity now takes a type parameter, and the application-wide coroutine scope is reached under a different name. It also leans on full Kotlin reflection for one type check, which the module is moving away from. The window should build again and behave exactly as it does now: same avatar, same tracking values, same follow request and same dismiss rules.

Today the manager shows a follow prompt only when its context casts to `BaseStatsActivity`. It then takes the top user from `FollowMessageManager` and loads the avatar with `ChatRoomJoiner.loadAvatar(user, view)`. It reports exposure and dismissal with a "type" of "2" for a friend and "1" otherwise, read from `it.isFriend`. On confirm it launches the follow call on `PatiApplication.getAppScope()`. Afterwards it checks `Any::class.isSubclassOf(List::class)` to decide whether a null payload becomes an empty list. Each of these except the reflection check now points at an API that has moved or changed shape, so the file fails to compile.

I'll follow the same migration the neighbouring code is getting. `FollowMessageManager` moves to `PatiApplication.scope` and replaces `isSubclassOf` with `List::class.java.isAssignableFrom(...)`. The home adapter moves off `ChatRoomJoiner` to new helpers. So here I use `PatiApplication.scope`, call `isFriend()`, and cast to `BaseStatsActivity<*>`. The star projection is enough because I only need its `lifecycleScope`.

For the avatar I switch to the `loadAvatar` extension from `shared.app.base.ext` and pass `it.icon`. One point needs a look: the old helper took the whole user, so it may have done more than load the icon, such as adding a frame. I should confirm that the icon alone gives the same picture before I rely on it.

The reflection swap has to keep the direction right. `A.isSubclassOf(B)` is the same as `B.java.isAssignableFrom(A.java)`. So the check becomes `List::class.java.isAssignableFrom(Any::class.java)`, which stays false, just as the old check was. A null `data` therefore still passes through as `response.data`. With no other use of `kotlin.reflect.full` left, that import can go.

Everything else stays as it is: the exposure and disappear tracking keys, the `friend != 3` guard that skips the request for users already followed, and the 7000 ms window tied to the activity's lifecycle. The cast still yields null for any other context, so no job is launched there. A test should pin down that the tracked "type" is "2" when `isFriend()` is true and "1" otherwise. It should check that confirming on a user with `friend == 3` sends no follow request, and that a null response payload is not turned into an empty list. It should also check that the window never shows when the context is not a stats activity.